The JSON adapter for parameterized statements reads and writes the parameter list under the lowercase key "parameters". The service expects "Parameters", capitalized like "Statement". Requests built with it carry the wrong field name, and responses using the capitalized key lose their parameters.

The adapter names its JSON fields in two places. One is the `options` list passed to `JsonReader.Options.of`, which `selectName` uses for reading; its index order drives the `when` branches. The other is the `writer.name` calls in `toJson`. Both currently say "parameters" in lowercase, while the statement field uses "Statement" with a capital. The wire format is probably PascalCase throughout, so the parameters key is the odd one out. I will change the string in both places to "Parameters" and keep it at the same index, so the `when` branches stay correct.

Changing both together matters. If I fix only the writer, the reader would stop matching its own output. Matching is exact, so after the change a lowercase "parameters" key is no longer recognized when reading. A test should serialize a value and check that the "Parameters" key holds the list. It should also parse JSON with "Parameters" and check the list round-trips. Fixtures elsewhere may still use the lowercase key and need a look.